Several names and comments in the cardio statistic view describe things that are not true. The per-series field called "counts" actually holds each RR series' total duration in milliseconds, and its comment speaks vaguely of "a variable number of summary values". Comments refer to an addEntry method, but the method is setEntry. Local variables in the drawing code are named as if they held RR intervals or counts when they hold Y coordinates and durations. Names and comments should match what the code does, so that the next person reading the max-time and drawing logic is not misled.

In the view, each RR series has a per-slot integer array named counts. setEntry fills it with sumArray(entry.getIbiTimes()), or with 0 when there are no IBI times. The only other use I find in this file is where maxTimeMillis is taken as Math.max of the two slots. So it is a total time in milliseconds per series, not a count. Its doc comment, "a variable number of summary values", describes nothing concrete. The class comments on maxPulse/minPulse, on maxTimeMillis, and on the RrSeries constructor all say addEntry, but the method that resets these values and takes the slot index is setEntry. That mismatch will send a reader looking for a method that does not exist.

In onDraw the same problem shows up in locals. The result of rrToYCoords is stored in a variable named rrIntervals, though it holds Y coordinates for drawPolyline. The luminance buffer's durations array is aliased as lumiCounts and then passed to cumulativeXCoords, under a comment saying the X coordinates are a running sum of durations. Further down in the file, setEntry also has a local called rrIntervals that really is dataSet.series. That one is accurate, but it makes the draw-side misuse more confusing.

I plan to rename the field to totalMillis, since it says both what it is and its unit, and to match the maxTimeMillis it feeds. I'm not using a name like durations, because it would clash with LumiData.durations, which is a per-sample array and not a per-series total. For the locals, yCoords and lumiDurations name exactly what the values are. All of this is renaming, with no change in behaviour. I'm not changing how the totals are computed, and I'm leaving the zero fallback for empty slots alone, because the comment before the max relies on an empty slot contributing 0.

The field also exists on a separate SeriesData class, so it has to be renamed there too, in both the declaration and the constructor. The constructor allocates two slots, and keeping that consistent avoids two names for the same idea. While I'm tidying, the RespirationVisualiser setUp comment says start2, which should be start. In WaveLuminance, the variable named average is really values[0] used as a baseline for the in-place shift, so baseline is the accurate name. I should search the project for other readers of counts or other mentions of addEntry before finishing. Anything that accesses the field by name will fail to compile until it is updated, which helps catch them.

Testing is mostly a matter of making sure behaviour is unchanged. It would still help to have a test that sets two entries with known IBI times and checks that maxTimeMillis equals the larger sum. A second case should set only one slot and confirm the empty slot counts as 0.